The calendar adapters still size their day cells through the old screen-info helper and reach the app through `VApp.Companion`. The month record calendar also converts its 40dp padding with the context-free density conversion, while its 38dp height uses the context-aware one. The cell width should come from the current device helper and the app instance, so every calendar computes a seventh of the screen width the same way.

In `onCreateViewHolder`, the month adapter takes `VApp.Companion.getInstance()` as the app. It inflates `item_record_calendar_month` and sets each cell's width to the screen width from `DeviceInfo2.getScreenWidth(app)`, less 40dp converted by `DensityUtils.dpToPx`, divided by seven. The height already uses `dpToPxWithContext(app, 38.0F)`. So a single cell mixes two conversion paths. The app-wide move to `DeviceUtils` and direct `VApp.getInstance()` also means this file has to follow, or it will likely stop compiling once the old names go away.

I'll switch the import to `DeviceUtils`, call `VApp.getInstance()`, and convert the 40dp through `dpToPxWithContext(app, …)` to match the height. I'm not adding a new helper because the sibling adapters (home, week, day) already write the same width formula inline. Only their padding differs: 14, 42 and 34dp. The `/ 7` stays, and integer division still truncates. A test should check that the cell width equals (screen width − 40dp in px) / 7, and that the height stays at 38dp on both low and high density screens.